On a fresh start the live page can build its category tabs before any live list has been cached, so the tabs come up empty or stale. The live list should be fetched and kept at launch, before the main screen opens, so the tabs are right from the first screen.

Today the launcher only asks for the base configuration and then posts MainActivity.start to the decor view, so the main screen opens before any live list is cached. The live page builds its tabs from the cached list, so a first launch has nothing to show. I want the launcher to call LiveListHelper.loadLiveList and open the main screen only from its callback. The helper answers before it caches the list itself, so the launcher saves the RxRoot payload through DataCache.saveLiveListV2 and then opens MainActivity on the UI thread. When the result is not an RxRoot, for example on failure, nothing is saved and the app still goes on, which keeps startup from hanging.

As part of the same rework of LiveListHelper, I am dropping the call to LiveListHelper.loadFollowList from LoginHelper's sign-in success path. The success path still saves the user, reports the sign-in to MobclickAgent and sends MSG_SIGNED_IN. I still need to check where the follow list gets loaded now, so that signing in does not leave it empty. A test should confirm that MainActivity opens only after the live list is saved, and that it also opens when the load fails.